When a user continues from the router Wi-Fi screen to the smart Wi-Fi setup, the smart Wi-Fi screen does not learn which Bluetooth device the flow was started for. That happens whether it opens straight away or after a token is fetched, so later steps cannot refer to that device. Both paths should hand the device on.

In the dialog's confirm case, DialogClickHandler dismisses the dialog and then checks AppSession's sessionKey. If it is empty, it shows loading and requests a token relay, and CallbackAdapter2 continues the flow with request code 21. Otherwise it builds a fresh bundle straight away and starts SmartWiFiActivity with a delay of 35. That bundle holds wifi_mode, deviceTypeID and DistributionType taken from the presenter, and nothing else. The Bluetooth device reached RouterWiFiActivity through its own extras under "data", but it stops there because the new bundle never copies it.

I will copy the parcelable from routerWiFiPresenter.extras under the same "data" key, so SmartWiFiActivity can read it the same way the router screen does. The token path in CallbackAdapter2 builds its own bundle, so it needs the same line. Forwarding the whole extras is not an option, because the other fields are set from the presenter's current state. If extras has no "data", a null is stored, which should behave like before. I will also extend the comment. A test should open the smart Wi-Fi screen both with and without a session key and check that its intent carries the same device.